The network helper class relies on bare integers in several places: for connectivity type, for network transport, for SIM state and for its own return codes. Comments have to explain that 0 means mobile, 1 means wifi, 5 means a ready SIM, and so on. This is hard to read and easy to get wrong, and the comments can drift out of sync with the checks. I want these checks and return values to read in terms of the platform's named values and the class's own connection-type names. Behaviour must stay exactly the same, and the comments should only explain what the names don't.

The connection-type method gets a NetworkInfo. If it is connected, it returns 1 when getType() is 0 and 2 otherwise. If the lookup failed or there is no connection, it returns 0. The comment above it already speaks of CONNECTION_TYPE_MOBILE, CONNECTION_TYPE_WIFI and CONNECTION_TYPE_NULL, so those names probably exist as constants in this class with values 1, 2 and 0. I still need to check their actual values before relying on them. The IP-address lookup branches on hasTransport(0) and hasTransport(1). isMobileDataEnabled compares getSimState() to 5. The wifi-availability check compares getType() to 1.

The problem is readability, not behaviour. Every magic number needs a comment to decode it, and those comments are the only link between the number and its meaning. The Android SDK already names each of these values. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. NetworkCapabilities.TRANSPORT_CELLULAR is 0 and TRANSPORT_WIFI is 1. TelephonyManager.SIM_STATE_READY is 5. Swapping each literal for its constant keeps the compiled behaviour identical, because these are compile-time constants. Once the name says what the number means, the explanatory comments can shrink.

I could introduce private constants in this class instead. That would duplicate what the framework already defines and add another place to keep in sync. For the return values, I use the class's own CONNECTION_TYPE_* names, since callers presumably compare against those. I leave the string arguments to getSystemService ("phone", "wifi", "connectivity") and the "mobile_data" setting key alone for now. Those are a separate cleanup, and the setting's 0/1 default and comparison stay as they are.

Edge cases are about keeping the logic exact. Any connected type that is not mobile still maps to the wifi code, including ethernet or VPN. The comment keeps saying so. The cellular branch still returns the first non-loopback IPv4 on any interface, even one that is not the cellular interface, and the comment keeps that caveat. When a network has both transports, cellular still wins because it is checked first. A missing mobile_data setting still counts as off. Some of these constants are deprecated on newer API levels. Using them doesn't change anything at runtime, but it may produce deprecation warnings, which is acceptable.

Nothing else should need to change, as long as the CONNECTION_TYPE_* constants really hold 0, 1 and 2. Tests should pin down the mapping. A connected mobile NetworkInfo gives CONNECTION_TYPE_MOBILE. A connected wifi or other type gives CONNECTION_TYPE_WIFI. A disconnected state, a null NetworkInfo or no context gives CONNECTION_TYPE_NULL. isMobileDataEnabled should be true only for a ready SIM with mobile_data set to 1. The wifi-availability check should return isAvailable() only for a wifi active network.